FavoriteApi declares listFavorites, cancelFavorite and addFavorite with the return type io.reactivex.rxjava3.core.n_2. That name is unclear and is not a standard RxJava 3 type. Callers and Retrofit's RxJava call adapter need a normal RxJava 3 stream type so the favorites endpoints can be subscribed to. The sibling API interfaces have the same problem and need the same outcome.

All three methods return a fully qualified io.reactivex.rxjava3.core.n_2 wrapping either BaseRetrofitResponse<List<FeedEntity>> or String. I can't match n_2 to any RxJava 3 core type. The interface probably fails to compile, or Retrofit's RxJava3 adapter rejects it when it builds the service. The fix is to return Observable from io.reactivex.rxjava3.core and import it, instead of keeping the long inline package prefix. I'm choosing Observable over Single or Flowable because it keeps each method a single multi-emission stream type, with no change to the call semantics callers already expect. The type arguments, @FormUrlEncoded, @POST paths and @Field names stay exactly as they are. The trailing space inside the path strings still needs a separate look.

VisitorApi, FeedApi, UcenterApi and StoreApi declare the same odd type, so they get the identical treatment. Callers that subscribe to these methods still need a check that they compile against Observable. A test should build the Retrofit service with the RxJava3 call adapter factory and assert that each favorites method returns a non-null Observable, and that the add and cancel requests carry object_type, object_id and url in that order.